UTM conversions give wrong results in two places. Southern-hemisphere points get the latitude band letter of the band above them, and points exactly on a band edge are classified differently from the rest. Converting UTM back to latitude also drifts, most visibly far from the central meridian. Both directions should agree with the standard UTM definitions.

The band-letter loop in UTMCalc handles the two hemispheres differently. When latitude is at or below 0.0 it records zone_list[i].zone before testing zone_list[i].latitude >= latitude. So it keeps the first band whose edge meets or exceeds the point, which is one band too far north. In the north it records after the test, so it keeps the last band below. A northern point sitting exactly on an edge also falls into the band beneath it, because the test is >=. I am replacing this with one rule for both hemispheres: keep the last band whose southern edge is at or below the latitude, and stop at the first edge strictly greater. That makes a point on an edge, including 0.0, belong to the band that starts there. This assumes zone_list[i].latitude holds each band's southern edge, and that is worth confirming against the table.

In the inverse conversion, the D⁴/24 term (fact3) is added. In the standard series it is subtracted between the D²/2 and D⁶/720 terms, so the sign of fact3 must flip. Tests should pin band letters for sample southern and northern latitudes, values exactly on band edges and at 0.0, and a round trip from latitude/longitude to UTM and back at a point well off the central meridian.